Taking a backup from the Manage pages currently goes ahead even while the SIP server is running, so the archive can capture files mid-change. A backup, and likely a restore as well, should not run while the server is up. Instead the user should get the "Back up" page back, with a button on that tab to stop the server first. Once the server is stopped, the backup should download as it does today. After a backup or restore, the database should also wait about 10 seconds before it restarts, so it does not come back while things are still settling.

Today the backup test in MaintenanceIT writes a marker into etc/dialplan.tbl and adds a sysadmin. It then asks for the raw backup with operation=backup and _wn=r1 and unzips the result, without ever starting the SIP server. So nothing checks what happens when a backup is requested while the server runs. Once the Manage operation refuses in that state, the test has to cover both sides. First it starts the server with app.startServer() and requests the backup through gate with _wn=w1. It asserts that the response is the page containing "Back up</h1>" rather than an archive. Then it stops the server with operation=sd_sipserver, which is what the tab's button sends. After that the existing raw download and zip-content assertions still need to pass. I should check whether sd_sipserver has fully stopped the server by the time it returns; if it has not, the download right after it could be refused.

The other part is the pause before the database restarts after a backup or restore. At 10 seconds it would stretch this integration test badly, since it runs both a backup and a restore. The tool already reads its statics from system properties, so I will make the wait configurable the same way through com.galvetix.sipadmin.web.Manage.SLEEP_BEFORE_STARTDB. The test sets it to 1000 in start(), before the WebAppServer is built, because the static is probably read when the class initialises. It clears the property in stop() so it does not leak into other tests. Shortening the wait keeps the real code path, which is better than skipping the wait in tests.

One small knock-on effect: the backup test now declares `page` early, so the later `String page` in the restore section becomes a plain reassignment. The restore assertions stay as they are: the page offers the upload field and does not show the evaluation notice.